The runtime's reserved tool names "request_skills" and "search_tools" are written as string literals in several places in the surface compiler, both in the reservation checks and in tool lookup. If a tool's name changes, these copies can drift apart, and lookup and reservation would disagree. Each name should come from a single source of truth.

Right now the init block of SurfaceCompiler rejects a registered tool named "request_skills", and it rejects "search_tools" when searchEnabled is on. It does this by passing bare strings to tools.find. findTool compares nameOrAlias against the same bare strings to return requestSkills or SearchToolsTool before it falls back to the registry. The comment there says the init check is what makes the early match safe. That only holds if both places spell the name the same way, and duplicated literals make that easy to break. So I'll reference a NAME constant on RequestSkillsTool and on SearchToolsTool in all four spots. That keeps each name next to the tool it names. The same cleanup is happening in the memory code, where defaults and metadata keys move onto MemoryRecord, MemoryQuery and Memory.

I'll leave the require messages as literal text. They still name the tools correctly, but they could drift later. Those constants probably need to exist on the tool types, so I'll check that, along with whether the tools' own definitions use them. Tests should pin down three things. findTool resolves "request_skills" always and "search_tools" only when search is enabled. Registering "request_skills", or "search_tools" while search is enabled, fails at construction.